Community fragments each compare the server status against a hand-typed "success" string literal, scattered across many response handlers. One mistyped copy would silently turn every reply into a failure. The success value should be defined once and every handler should check against that shared definition.

In this fragment, the delete-post callback casts the response to GStatusBean and checks bean.getStatus().equals("success"). On a match it shows the "删除成功" toast, calls rcv_list.resetLoadedAll() and reloads from the first page. Other fragments repeat the same literal in slightly different forms: UserCenterFragment, CMyFocusFragment, CommentFragment, PostDetailFragment and the Conty* fragments. If the value ever changes, or one copy has a typo, those handlers drift apart without any warning.

I will point all of them at a single constant, C.SUCCESS in com.elmenix.news.community, and add the import to each file. I keep each call site's own form. Where a site calls equals on the status, it still does, so a null status still throws there as it does today. Where a site calls equals on the literal, it now calls it on the constant, so it stays null-tolerant. The further files that change need the same treatment. A test should confirm that a "success" status still takes the delete-success branch and anything else reaches the else path.